Emergency contact pictures are cropped round, but once saved they show with black square corners in the contact list and on the contact's own screen. The corners should stay transparent so the screen's background shows through and the picture looks round everywhere.

AvatarBitmapCache writes each bitmap with Bitmap.CompressFormat.JPEG at quality 90. JPEG has no alpha channel, so the transparent corners of the round crop get flattened, and when the file is decoded again they come back as black. That is the square the user sees in the list icon and on the edit screen. Saving as PNG at 100 keeps the alpha. The quality value does not matter for a lossless format. I'm keeping the file name "ff.jpg" and the rest of the hex naming, because the readers decode by that name. Renaming the file would mean touching every reader, and the decoder detects the format from the content, not the extension. I'm updating the class comment so the mismatch reads as intended.

The test should check that the top-left pixel of the shown bitmap has alpha 0, both in the list row and on the stored contact's screen. The crop test helper probably needs a longer settle wait as well.